This custom page calls the shared intent, URI and ad helpers by names that no longer match the consolidated helper API. Other generated pages are being moved to the same unified set of names, and this page no longer lines up with them, so it will not build against the shared helpers. I want the page to use the same helper calls as its sibling pages. Link handling must not change: app links, tel, mailto, geo, market, YouTube and the external-scheme fallbacks keep their current behaviour, and so do the failure toasts and the ad loading.

Right now the page's WebView client depends on a mix of helper names. `launchExternalUri` builds its intent with `IntentHelper.buildIntent`. `handleUrlOverride` checks `UriUtils.isInternalUri` and, when that is true, calls `IntentHelper.tryOpenInApp`. URIs are passed through `IntentFactory2.transformUri` along with numeric codes: 5432 for tel, market and the final fallback, 5418 for mailto and geo, 5383 for vnd.youtube. In the external-scheme branch, `IntentFactory2.createUri` makes the rewritten URI. Toasts format their text with `UriUtils.getDisplayUri`, and the web-URI failure path also wraps that in `UriUtils.sanitize`. Both ad initialisation sites pass `AdConfig.AdType.NONE` to `AdLoader.loadAd`.

The reason for the work is that the shared helpers are settling on one vocabulary. The sibling pages each use their own names for the same operations, such as `isAndromoUri`/`tryLaunchUri`, `isAppUri`/`openAppUri`, and `IntentFactory.sanitize`, and they are being moved to the same targets. So this page should call `UriUtils.isAppLink` with `IntentHelper.openAppLink`, `IntentHelper.createIntent`, `IntentFactory2.rewrite` and `IntentFactory2.toExternalUri`, `UriUtils.toDisplayString` for toast text, and `AdPlacement.NONE` for ads. I'll keep `UriUtils.formatForDisplay` only where `sanitize` used to wrap the display string. That way the extra cleanup stays on the one path that already had it.

I could instead add the old names back as thin delegating methods on the helpers. That would leave this file alone. But every page uses a different legacy set, so the helpers would end up carrying every alias ever generated. The rename also gives a single, greppable API. Moving the call sites is the cleaner option, and it matches what the other pages are doing.

This has to be a rename and nothing more. Every argument stays the same: the same numeric codes per scheme, `UriUtils.toDialUri` still feeding the dial rewrite, the same string resources, and the same `lastUrl` assignments and return values in each branch. `UriUtils.isWebUri` and `IntentHelper.openUrl` already fit the target names, so they stay as they are. The control flow stays too, including the `handleExternalSchemes || (!"sms" && !"smsto")` condition and the nested try/catch around the external open. I still need to confirm with the helper sources that each new name means what the old one did on this page. In particular, `isAppLink` must match the same URIs that `isInternalUri` matched, and `createIntent` must build the same intent for sms schemes that `buildIntent` did. If not, the rename quietly changes routing.

`AdPlacement` probably needs an import, or a different one than the `AdConfig` import that covers `AdType` now. I'll check the imports so the old one doesn't linger unused. Both ad call sites change together, so the initial load and the delayed load stay consistent.

A test should pin routing by scheme. A tel link should open the dialer path with the 5432 rewrite, mailto and geo should use 5418, market 5432, and vnd.youtube 5383. An app link that fails to open should show the failed-to-open toast and still return true. A web URI in the external branch should return false so the WebView loads it. When the external open fails, the toast should use the display-formatted text. At minimum, the page has to compile against the shared helpers next to the other updated pages, and ads must still load with the NONE placement.